The Robolectric tests touch the app's SQLite database through several separate private helpers. HomeTest borrows a static `sql` from StartupSyncTest. The bookmark and speed tests borrow `exec` and `sql` from ProblemActivityTest. MenuTest and SettingTest each open their own LicenseDbHelper. Every test should seed and read the database through one shared test-host entry point, so the helpers stop drifting apart and tests stop depending on each other's internals.

Right now HomeTest statically imports `sql` from StartupSyncTest and uses it both for plain updates and for parameterized inserts into licen_test. Elsewhere, MenuTest has a private `sql(Activity, String...)` that opens a LicenseDbHelper from the activity and runs execSQL. SettingTest has its own `query(Activity, String)` that reads the first column of the first row, plus an inline try-with-resources for writes. BookmarkActivityTest and SpeedActivityTest lean on ProblemActivityTest's `exec` and `sql`. That makes five slightly different ways to reach the same database, and the tests are coupled across classes. AppHost already owns launching and idling, so I'll put one write method (`execute`, taking SQL plus optional bind args) and one read method (`query`, returning the first column of the first row as a String) there. I'll route every call site through those two instead of promoting one of the existing helpers.

HomeTest's insert passes mixed String and int bind values, so `execute` needs varargs Object bindings. I'll check that the ints bind the same way they do through the current `sql`. MenuTest's multi-statement call becomes two separate `execute` calls. Any test reading a `sum` or `min` should still get a String, for example "0". After that I need to remove the now-unused imports and helpers, and probably the helpers on StartupSyncTest and ProblemActivityTest too, once nothing else references them. The tests themselves are the check: every assertion should hold unchanged after the switch.